The order list misbehaves when a pull-down refresh and a load-more overlap. If a refresh starts while a page is still loading, one reply is both used to replace the list and appended to it, which shows duplicate or wrong orders. An empty load-more page also shows the "no orders" view over a list that still has orders. Overlapping loads should leave a correct list, and the empty view should appear only when the list ends up empty.

Right now the reply handler sets noOrderLayout from the size of the batch alone. So a load-more page that comes back empty shows the empty view even though orders is full. It then checks loading and loadingMore as two independent ifs. When a refresh starts while a page is pending, both flags are true. The next reply posts a replace and also an append, each delayed 500 ms. Also, loading is cleared only inside the delayed task, so another reply in that window is still treated as the refresh. onLoadMore also lets a page start while a refresh is running.

I'll handle the overlap case first. When both flags are set, I treat the reply as the stale page requested before the reload. I drop it, stop the load-more footer and clear loadingMore. This relies on replies arriving in request order, which I should confirm against how the presenter delivers them. Otherwise the refresh and load-more branches become exclusive. loading is cleared as soon as the refresh reply is taken, not after the delay. The empty view hides when the batch has data, or when this is not a refresh and orders is already non-empty. In onLoadMore I stop the footer and do nothing while a refresh is loading. Tests should cover several cases. Pull down while a page is pending: the list shows only refresh data, with no duplicates. An empty load-more page does not show the empty view. Load-more during a refresh is refused. A null batch still leaves the list untouched.